The delete-account dialog no longer builds against the rest of the app. It still points at the old names for the usage card's content lambda, the confirm-sheet action, the divider colour, the card composable and the account's credit field. These have since been renamed or moved in the shared UI, theme and account model code. The dialog needs to build and behave as before. It should draw the divider when `showDivider` is off, show the account's remaining credits on the card (or nothing when there is no account), and offer a single confirm action that runs the existing handler.

Right now the dialog imports `ContentLambdas` from `app.components` and `ActionItem` from `app.flow`. It calls `ColorTokens.dividerFor()`, reads `account.usageCount`, and renders through `UiComponentsKt.Card`. It also assigns `state.accountState.getValue()` straight to an `AccountResponse`, which probably needs an explicit cast now that the state's type is looser. Other screens, such as the settings screen that now imports `app.ui.components.SheetAction`, have already moved to the new names, so this dialog is the odd one out. I want to follow the names those screens use rather than add local shims, so everything converges on one set of shared types.

Most of the edits are renames: `ExamScreenLambdas` for the card content, `getDivider()`, `card`, and `aiCredits` in place of `usageCount`. The confirm action is the one that needs care. The old `ActionItem` took the label, a boolean, a null and the handler, plus a trailing `4` that looks like a defaults mask. The new `SheetAction` takes the label, a null, the boolean and the handler, with no mask. I have to check that `true` still lands on the same flag and that `null` fills the same optional slot, or the button could change its look or enabled state without any error. The same goes for `ExamScreenLambdas` kind `6`: it needs a look to confirm it still renders the credit card content and not some other branch.

The null handling stays as it is. If either the response or its account is null, the card gets a null count. The divider is still drawn only when `showDivider` is false. A test should check three things: the card shows `aiCredits` when an account is present, it shows a null count when the response or account is missing, and the single action carries the label and calls the remembered `onConfirm`.